The photo crop screen has fallen out of step with the code it depends on: its header binding, the image-analysis switch in the additional info, the background styling helper, the back-stack check and the save result the view model now emits. The goal is for the screen to build again and behave as it did. Analysis should run after a clean image load when the caller enables it. The info line should show only when there is text. The picked photo should be returned only after a successful save. Back navigation to the caller should work as before.

Today the fragment binds the toolbar with ToolbarBinding. It starts image analysis when the image loads without error and additionalInfo?.shouldRunAnalysis is true. It styles tvInfo through applyBackgroundConfig using solidColor, cornerRadius and strokeThickness. It shows the info text with showTextOrHide. It observes saveResult as a plain String path. It asks parentFragmentManager.hasBackStackEntry(sourceTag) as an extension call. Each of these leans on a name or shape that has probably moved elsewhere in the project, so the file no longer lines up with its collaborators.

I plan to adapt this file to the current APIs rather than restore the old ones. Other call sites are being moved to renamed styling parameters in the same sweep, so bringing back the old names here would go against that direction.

The header becomes FragmentPhotoCropBinding, bound from the fragment's root view. I still need to check every use of headerBinding in the rest of the file, to confirm the views it touches exist under the same ids in that binding.

For the analysis switch, the flag in additional info is now enableMLModelAnalysis. The condition keeps its shape: error == null and the flag == true. That means a null additionalInfo still means no analysis, and the launch stays on viewLifecycleOwner's scope so leaving the screen cancels it.

The tvInfo styling keeps the same values: transparent fill, sushi_spacing_alone corners, white stroke, sushi_spacing_pico stroke width. Only the parameter names change, to backgroundColor, cornerRadiusResId and strokeWidthResId, and I import applyBackgroundConfig from the uikit utils package.

Rather than rely on showTextOrHide, I set tvInfo.text directly and set isVisible from !infoText.isNullOrBlank(). I deliberately use a plain let, not ?.let, so a null additionalInfoText still flows through and hides the line. With ?.let, a missing text would leave stale visibility in place. Blank text hides the line too, which matches the "show or hide" intent. The previewEnabled fallback stays as it is.

The save observer is the behavioural part. saveResult now carries a result with a status and data, where data.first is the saved path. I only call returnPickedPhoto when the status is SUCCESS and the path is non-null. Loading and error results leave the screen untouched, and so does a success that somehow lacks a path. The alternative of treating any non-null data as success would risk returning a stale or partial path during loading. I write the Status type fully qualified so there is no ambiguity with any other Status in scope. The tags passed along are still photoTags, or an empty list when there are none.

For back navigation, the check becomes hasBackStackEntry(parentFragmentManager, sourceTag) called as a function. The rest is unchanged: pop to the tag with flag 0 when it exists, otherwise fall through to the inclusive pop.

A test should pin down four things. First, returnPickedPhoto fires once for a SUCCESS result with a path and never for loading, error, or a SUCCESS result without a path. Second, tvInfo is hidden for null and for blank text and visible with the text for non-blank input. Third, analysis launches only when the load has no error and enableMLModelAnalysis is true. Fourth, a known sourceTag pops to that entry and keeps it.